In the download fragment's background task, each ID-fetch phase (customer IDs, job IDs, estimate IDs) first stores its endpoint URL in a throwaway local named url1 and then passes that local to fetchIds. The temporaries add noise and repeat the same name across branches. Tidy these branches so the URL is built where fetchIds is called, with no change in behaviour.

Right now each branch of the phase chain sets phaseReady to false, sets currentPhase and a started flag, and calls fetchIds with a phase constant and a URL. In three branches that URL first goes into a local url1, from jobUrl plus "customerids", "jobids" or "estimateids". The local is used once and then the branch returns "". In the jobs and estimates branches it is even declared before currentPhase is assigned, which splits up the state changes for no reason. Because each branch is its own block, the same name can be declared three times. That is legal, but it reads like copy-paste.

I will build the URL directly in the fetchIds call. Pulling out a shared helper to set the phase and fetch is an option, but the branches differ in their flags and in their publishProgress values, so that is more churn than this deserves. The concatenation, the call order and the early return "" stay the same, so onPostExecute still does not navigate away. There is nothing else to update. Existing behaviour tests should pass unchanged and check that each phase still requests the same endpoint.